The photo item binding, like the other generated bindings in the project, does not build against the data binding library in use. Its constructor calls a helper with an unclear name, and the class probably lacks required overrides. The photo grid items must inflate and bind.

The public constructor of ItemPhotoBindingImpl passes root, a slot count of 3 and sViewsWithIds to ViewDataBinding.f. By the constructor's comment, those slots hold the root at 0, imgThumbnail at 1 and layoutSelected at 2. The name f is unclear and probably does not resolve. I will call the library's mapBindings with a null component and null includes, keeping the same root, count and id table. The class also seems to be missing invalidateAll, setVariable and onFieldChange, which the base class probably declares abstract. I am not inventing variable handling, because the layout declares no variables.

invalidateAll sets mDirtyFlags to 1L under the lock and requests a rebind. I still need to confirm that mDirtyFlags exists in this class. The same fix is needed in the other binding classes. A test should inflate the photo item and check that imgThumbnail and layoutSelected are non-null and that setVariable returns false.